The camera filter activity test simulates taps by building its own down and up touch events with zero timestamps and never releasing them. It should simulate taps the same way the image filter activity test does, so both tests behave consistently and only one path needs fixing.

The tap helper in this test finds the view's on-screen position, checks that it lies within the screen, and takes its centre. It then dispatches a hand-made ACTION_DOWN and ACTION_UP to the root view via MotionEvent.obtain with down time and event time both 0 and meta state 0, and idles the main looper. Those events are never recycled. The image filter activity test probably already has a static touch(screen, action, x, y) helper doing the same job, and having two different ways of faking touches means any correction to timing, source or recycling has to be made twice.

I will call ImagefilterActivityTest.touch for the down and the up at the same centre point and keep the bounds assertions and the looper idle as they are. I would rather reuse that helper than copy it here, even though it couples the two test classes. Its signature and visibility still need a look. The test should still show that a tap on a visible view reaches its click handler once the looper is idled.